The permission helper is called PermissionCallbacks, but callbacks are only a small part of what it does. Callers use it to start a permission request, to set the title, the guide and require-all options and the pending permission list, and to hold the result callback that the permissions screen reports back to. The name makes call sites like the file chooser read oddly and hides what the class is for. I want it renamed to PermissionRequester everywhere, with every caller updated, and with the request flow and its true/false results behaving exactly as they do now.

In PermissionsActivity every way out of the flow goes through PermissionCallbacks.callback?.invoke(...) and then calls finish(). It passes true when checkGrantedAndFinish sees allGranted. It passes false when the first dialog is declined, when the settings or guide dialog is declined, when a denial comes with no dialog to show, when the user comes back from settings still missing permissions, and when checkOver30 reports no all-files access. Nothing is wrong with that logic. The trouble is the name of the holder class. It also owns request(activity, callback), the static request settings and the shared instance, so it is really the requester and not a bag of callbacks.

I am renaming the class itself rather than adding a second name that points to it, because two names for one piece of static state would only make things more confusing. Since this is a rename and nothing else, each reference in the activity changes name only. The conditions, the dialog dismissals and the ordering of invoke and finish stay the same. Each exit path still calls the callback at most once before it finishes. The Java callers also need updating: CancelListener, PermissionDialog, ToastDialog and FileChooserOptionListener reach the static fields and the instance directly, so they must switch to the new name too. The locals called permissionCallbacks in the Java files can keep that name, because they are only local variables. I should still look for any other references, such as keep rules or string lookups, since the compiler would not catch those.

Tests should check that behavior did not move. Granting everything should invoke the stored callback with true once. Each denial path, including a cancel from CancelListener, should invoke it with false once and finish the activity. A build with no leftover references to the old name also has to pass.